ReloadCounter is a zero-argument click action. It still implements a single-method interface with an unclear name, s6.a, whose method is c(). Its callback is typed as s6.c_2, whose method is l(). The surrounding grid and language-selection code is moving to Kotlin's standard function types. This class has to follow so it can be passed where a standard no-argument function is expected, and so it can accept a standard one-argument callback. Its behaviour must stay exactly the same: pass the index to the callback, run GameScreen.checkAnswer, then increment countState.

Right now ReloadCounter extends kotlin.jvm.internal.Lambda with arity 0 and implements s6.a. Its entry point is c(). That method boxes index as an Integer, calls callback.l(position), then calls GameScreen.checkAnswer with the speech, locale, the four ObjectRef sets, the listener and the first three states. After that it increments countState. The neighbouring classes, such as LanguageSelectAction, LanguageListContent, LazyGridContent and GridItemContent, are being moved to Function0, Function1, Function2 and Function4 with invoke methods. If ReloadCounter keeps the old interfaces, callers holding standard function types can neither invoke it nor hand it a Function1 callback.

I am retyping this class directly rather than adding an adapter that wraps s6.c_2 in a Function1. That matches how the sibling classes are handled and avoids two parallel callback hierarchies. Concretely, the class now implements Function0<Object>, the callback field and constructor parameter become Function1, and c() is renamed to invoke(). The call inside it changes from l to invoke. Lambda's super(0) already matches Function0's arity, and the rest of the body stays as it is, including the fixed order and the rule that countState is only ever incremented.

Every place that constructs ReloadCounter or calls c() on it must now pass a Function1 and call invoke(). Any cast to s6.a on the result probably needs to go as well. I still need to look at where this action is created and cached. A test should run invoke() once and confirm three things: the callback receives the boxed index, checkAnswer runs after the callback, and countState grows by exactly one.